The splash module's ProviderGateway looks up the app-config and clean providers by route path strings, and its clean call no longer matches the clean provider's contract, which now takes a Context. Other modules already resolve these services by interface type. The gateway should do the same so splash builds and calls cleaning consistently with the rest of the app.

Right now ProviderGateway lazily fills appCfgProvider and cleanProvider by building an ARouter route from Strings.decode(...) and casting the navigation() result. Its clean(byte type, byte mode) then forwards the two bytes to cleanProvider.clean. Elsewhere, HomeNavigator.runClean calls cleanProvider.clean(context), so ICleanProvider probably exposes clean(Context) now, and the byte-based call here would no longer compile. The other call sites look up these services with ARouter.getInstance().navigation(Interface.class). That means no cast and no path string that has to stay in step with the provider's route, so I'll use the same lookup here for both providers.

Since the gateway has no Context inside clean, I'll pass BaseApplication.getContext(). I'll keep the public clean(byte, byte) signature so callers in splash don't have to change, even though type and mode are now ignored. Whether anything depends on those values still needs a look. Lazy caching and the missing null check stay as they are, so a missing provider still throws on use. A test should confirm that getAppName, getAppVersion and clean resolve their providers by type, and that clean hands the application context to the provider.